The customer-care message list still subscribes to its messages through a masked "default arguments" helper with a null error callback, unlike the other screens being moved to a plain observe call. It should subscribe with explicit, readable error handling and no loading indicator, consistent with the other activities.

Today observeData in CustomerCareMessageActivity calls BaseVmActivity.observe$default with the activity, getMessages(), a CustomerCareMessageHandler, a null error slot, false, and the mask 4. That mask seems to mark only the third argument, the error callback, as defaulted, while the explicit false for the loading flag is kept. The bitmask-and-null style hides which error handler actually runs and breaks quietly if observe's parameters change. Other activities are moving to direct observe calls, so this one should match.

A direct call has to spell out every argument. I will pass an error-reporting object built from this activity and keep the flag false, because mask 4 never defaulted that position. Calls that used mask 12 elsewhere become true, but this one must not. I still need to check that the error handler I pass behaves like the old default, and I need the import. A test should check two things: a failed message fetch reaches the error handler, and no loading indicator appears while the messages load.